Guard relies on bare literals that belong to other classes. The heading fallback hard-codes the 0.05 speed that is supposed to match Maneuver's track-minimum speed. The line-of-sight check tests block flag 64. kindNames decodes outcome kinds with the masks 1, 2, 4 and 8. These values can silently drift from their real definitions, and flag 64 says nothing to a reader. Guard should follow the canonical values wherever they live and read clearly.

Guard currently duplicates three sets of magic numbers. After the handback tail, it picks a heading from the track yaw only when horizontal speed exceeds 0.05. The comment says this is the same threshold as Maneuver.TRACK_MIN_SPEED, but the number is copied, not referenced. blocks() treats a block as stopping the line if its shape is non-empty or if b.is(64), and the comment literally says "matches is(64)". kindNames maps bits 1, 2, 4 and 8 to "wall", "fall", "hazard" and "void". Those bits are probably defined as outcome kinds in GlideSim, so if either side renumbers, the labels lie.

I want to reference the owners directly. The heading uses Maneuver.TRACK_MIN_SPEED, which already exists according to the comment. The blocks check uses BlockInfo.HAZARD, and the kind decoding uses GlideSim.WALL, FALL, HAZARD and VOID. I still need to confirm that each of these constants exists, is reachable from Guard, and has exactly the value used now: 0.05, 64, and 1/2/4/8 respectively. If any is missing or differs, I must add it in its owning class rather than inventing a local copy here, because a local constant would reintroduce the drift. The comparison stays strictly greater-than, so a speed exactly at the threshold still falls back to the current yaw.

Behaviour should be identical. A test should pin that kindNames(0) returns an empty string and that a combination like WALL|HAZARD yields "wall+hazard" in the fixed order. It should also check that a hazard block with an empty shape still blocks the line.